The starry-guide tiles on the member page show empty space above their art cards, so each tile is taller than the card it holds. The tile should be exactly its card. A test should catch this gap, alongside the existing check that the cards' white labels stay readable on their art.

In `starryGuideLabelsReadOnTheirCards`, the test inflates the guide, expects four children, and for each one finds `ll_guide_item`. It then reads the card's background bitmap and checks that the title's text colour against the centre pixel reaches a contrast of 4.5 or more. Nothing compares the tile's height with the card's height. So a tile whose item layout adds padding, a margin, or some other view above the card still passes, even though the user sees a blank band over the art.

The narrowest way to pin this down is to assert inside the same loop that each child's `getHeight()` equals its card's `getHeight()`, with a message about empty space above the card. This ties the tile to its card without fixing any dimension. I'll also reword the javadoc so it says the tiles are their cards. Because the check runs under NATIVE graphics after layout, heights are real. The item layout itself probably needs a look to remove whatever adds the extra height.